Presenters built on the base presenter class call its helpers by short, meaningless names such as `g7`, `c7`, `e7`, `b7` and `N6`. A reader cannot tell that one runs code against the attached view and another launches work in a scope. The base class helpers should have descriptive names, and every presenter, including the debug options presenter, should read clearly at the call site.

In the debug options presenter, every place that talks to the view goes through `g7 { ... }`. That covers the language status (0 for danish, 2 for swedish, 1 for norwegian), refreshing the endpoint list after `appConfig.setLanguage`, handing the Firebase token or "error" to `showEnvironment`, the startup options, and `reset`. Judging by how it is used, `g7` runs its lambda with the current view. In `PromulgationComponentPresenter` and `UserSurveyPresenter` it is also called with lambda bodies that call view methods like `showPromulgationText` or `showLink` with no `it.` in front. The name tells a reader none of this. I am renaming the base class helpers to `runWithView`, `launchWithScope`, `view` and `onViewCreated`, because that makes calls self-explaining. Wrapping the helpers per presenter would leave the unclear names in the base class.

This is a pure rename, so each call site keeps its lambda body and behaviour. Here that means swapping `g7` for `runWithView` everywhere. Every presenter that calls the helpers needs the same update: the `c7` calls, the `e7` call in the share presenter, `b7()` in the DNSSEC presenter, and the `N6` override in the privacy presenter. The share presenter's interface `a` becomes `BasePresenter`, and an `AppScope` import moves to a new package. The check I care about is that the project compiles and existing presenter tests still pass. A quick test could confirm that the language option still sends the right status index to the view.